When the IM connection comes up, the chat page's state line should be cleared rather than keep showing an old status. The queue-position test must still show "排队中，前面还有1人" under the real flow, where a signed-in member is already connected before the chat opens.

The page is being changed to clear `tv_chat_state` once the connection reaches connected. `theChatShowsTheMembersPlaceInTheQueue` opens "imChat" with no connection set up and then settles for 2. If the connection finishes during or after that settle, the clear would probably wipe the queue line that the queue response just wrote. The test would then fail, or pass only by timing. Real use doesn't hit this because the launcher connects a signed-in member before any chat page opens. So the test should copy that order instead of the page gaining some guard against clearing.

Before `Jobs.open`, I'll call `IMHelper.getInstance().initIM()`. Then I'll step `Jobs.settle(0)`, one 100 ms step each time, until `IMService.getInstance().getConnectState()` is `CONNECTED`. The wait is capped at 50 steps so it can't hang. If the cap runs out, the loop just stops and the test goes on to open the chat. I still need to check whether other tests that read `tv_chat_state` have the same ordering assumption.